When a user is on cellular and agrees to continue a paused store download, the consent callback cancels the paused task instead of picking it back up. The download is thrown away after the user said yes. On consent it should resume the existing task from where it stopped, and a decline should still do nothing.

Today onAllowed in ContinueDownloadCallback reads the paused session's taskKey. If the key is non-empty and the button binding is not stale, it clears retryOnCanceled and calls downloader.cancel. That fits neither the callback's purpose nor the user's consent: the paused task is dropped rather than continued. The retryOnCanceled guard only matters for a cancel path, so it goes away once I stop cancelling. I will call downloader.resume(oldTaskKey, false) instead, and first clear the session's resumeRequested so the pending-resume state is settled before the downloader acts. I still need to check what the false argument means to resume and whether clearing resumeRequested before the call is the right order.

The key checks stay. With no key there is nothing to resume, and a rebound button must not resume another item's task. The class and inline comments need updating to say "resume". Tests should pin down three things: consent resumes the task with the right key and does not cancel it, the stale-binding and empty-key paths do nothing, and decline does nothing.